The group notification test checks only that a group message raises a notification that opens the group chat. It should also prove that a private message arriving alongside gets its own notification rather than replacing or being swallowed by the group one, since both must be visible to the user.

Today groupNotificationUntilMuted signs in, receives a group message, and waits for the notification. It then checks that the content intent of the first notification carries conversation_type "Group" and peer "1". After that it cancels everything and moves on to muting the group in GroupSetActivity. Nothing checks how a group notification and a private one live together. If both used the same notification id or tag, a private message would probably overwrite the group entry, and this test would never notice.

I add the check inside the existing test, just before nm.cancelAll(), while the group notification is still posted. There I send a private message through the existing emmaWrites helper and wait with idleUntil until the shadow NotificationManager holds exactly two notifications. This reuses the setup the test already has and keeps the muting part unchanged, because cancelAll still clears both before muting. I also update the N9 doc comment to cover the new behaviour. No production code changes here; if the count stays at one, the id scheme needs a look.